The service card's preloader animation is still wired to the old AnimatedPreloader in composeComponents, called with no arguments. Other call sites now use a shared preloader. This card should use it too, showing the same 80dp pre-pitching animation so the card looks and behaves the same everywhere.

This file imports AnimatedPreloader from com.melvazo.composeComponents and calls it with no arguments. It draws the preloader after the clipped image so it stays on top. The rest of the app is moving to AnimatedPreloader in com.melvazo.core.components.general. That version takes an animationSize and an animationName, which other call sites pass as 80.dp and "prePitchingAnimation.json". Probably the old no-arg version is going away, or it no longer matches, so this file would break or show something different.

I keep the call where it is, after the image, so the layering does not change. I pass 80.dp and "prePitchingAnimation.json" to match ServiceCardComposable, which shows the same preloader over the same card. Positional arguments are fine here because the order is size first, then name. The TextStyles and dpToSp imports stay on composeComponents. A check should confirm that the card still renders the animation at 80dp on top of the image and that the asset name resolves.